DialogCallback is now meant to be the shared handler for two paths: survey results that fail, and the underlined store name in the favorites switch row. Today it does not line up with the code around it. It uses logging, view-model and binding member names that those classes no longer expose. So a failed survey lookup cannot stop the spinner, show the error or leave the screen, and the store name never shows or responds to taps. Bring the callback in line with the current SurveyViewModel, Logger2 and switch-row binding, keeping its behaviour.

DialogCallback switches on `mode`. Mode 1 handles a failure from the survey lookup: it logs a warning, turns loading off, publishes a one-shot error message with resource id 2132018006, and posts a navigation to `NavigationTarget.EmptyMediaItem`. Mode 0 takes a deep-link string, puts a click listener on the switch row's text and sets an underlined span on it. The callback reaches `Logger2.warn`, the view model's underscore fields (`_dataLoading`, `_messageEvent`, `_navigationEvent`), `ResourceMessage`, and `switchSection.titleText`. Those names probably no longer match what the classes provide. That matters now because ResultEventBinder is about to pass failures to `DialogCallback(viewModel, 1)`, and the favorites fragment is about to observe `storeNameText` with `DialogCallback(this, 0)`.

The fix is to rename references, not to redesign. I switch logging to `Logger2.logWarning`. Loading goes through `loadingState.set(false)`. The error event goes to `navigationEvent.set(...)`, wrapped in `NavigationCommand` with the same resource id, which is probably the type that field now holds. I still need to confirm that in SurveyViewModel. The empty-item navigation is posted on `resultLiveData`. The binding uses `labelText`. I keep the order the comment relies on: loading and the message are set at once, and the navigation is posted so observers see it after them. Mode 0 still uses `setOnClickListener`, so repeated emissions replace the listener instead of adding more, and an empty string still gives a zero-length underline. The fallback branch for other modes stays as it is.

A test for mode 1 should check that a failure sets loading to false and emits the message carrying 2132018006. It should also check that `EmptyMediaItem` arrives on `resultLiveData` only after those two. For mode 0, a test should check that `labelText` gets the underlined text and that a second value leaves exactly one click listener.